The application-level hook that activities use to register for cleanup is misleadingly named. Its method and field talk about "settings", but what it actually does is collect listeners that run when background tasks stop. One activity registers a listener there so that finishing can tear down the device session. Rename it so the API says what it does. Behaviour should stay exactly the same.

Today the application holds an EventCallbacks instance in a field called settings. Activities register with it through addSettingsListener, which takes an EventCallbacks.CleanUpListener, and stopBackgroundTasks fires everything registered through notifyListeners. The field is created in onCreate next to networkMonitor. Nothing about this has to do with settings. The listener type is already called CleanUpListener, and the comment in OnboardActivity calls it requesting application-level cleanup, so the name is a leftover that sends readers the wrong way. I want the caller's intent to read directly, which is why I am choosing requestCleanUp over something like addCleanUpListener. The field becomes cleanUpRequests to match.

This is a pure rename. The method body still just adds to the same EventCallbacks, and stopBackgroundTasks still notifies it, so ordering and semantics stay the same. The doc comment on stopBackgroundTasks names both the field and the method and has to be updated so it still says they need onCreate to have run. The OnboardActivity call site changes to requestCleanUp. Any other callers of addSettingsListener probably need a project-wide search so the build keeps compiling. A test only needs to confirm that a listener registered through requestCleanUp is invoked once stopBackgroundTasks runs.